In the history list adapter, the view holder field named timeTx actually holds the result description text, which is bound to R.id.dateTxt. The name misleads anyone reading or editing the row binding. The field should be named for what it shows, as part of the wider cleanup of misleading and misspelled names across the app.

Right now getView finds the FomonRegularTextView with id dateTxt and stores it in holder.timeTx. Later it sets the functional-capacity description string on it, such as "Very Poor  Functional Capacity!". Meanwhile holder.dateTx is bound to R.id.timeTxt. The field names therefore describe neither the content nor the layout id. I'll rename timeTx to descriptionTx, because that field only ever receives the description, and the rename covers all three places: the declaration in ViewHolder, the findViewById assignment, and the setText call.

The layout ids dateTxt and timeTxt also look swapped relative to their content. But renaming them means touching item_history_list and anything else that references those ids, so I'll leave them and the dateTx field as they are for now and keep this a pure rename. ViewHolder is a private inner class, so nothing outside the adapter needs to change. Rendering should be identical, and a quick check that each history row still shows its description text and heart image is enough.